The test code advances Robolectric's main-looper clock in several places, each time spelling out the same looper and duration calls by hand. The app walker also keeps its own private copy of this logic. Tests should have one shared, short way to let the main looper run on for a given number of milliseconds, so that timing steps read plainly.

Right now RepeatListenerTest writes out the shadow main looper's idleFor with a Duration every time it moves the clock. Some of those calls use milliseconds and some use seconds. StartApp has a private static idle(long millis) that does the same job. That is two different ways of doing one thing. RepeatListenerTest already extends Driver, and Driver already holds shared static helpers such as touch and name. So I'll move the millisecond helper into Driver as a static idle and delete the private copy in StartApp, rather than making StartApp's version public somewhere else.

Driver then needs imports for Looper and java.time.Duration. RepeatListenerTest and StartApp drop those imports, and StartApp calls Driver.idle. While I'm in StartApp, its resource-entry-name lookup can use Driver.name. The two-second idles become idle(2000). The tests must still show one transmission at 499 ms and a second at exactly 500 ms. They must also show no further sends after ACTION_UP or ACTION_CANCEL.